The generated-style binding classes in app.binding, including TwoLabelBinding, are written against a base class and helpers with opaque short names (h_2, d0_2, c0_2, d_2) rather than the AndroidX data binding and lifecycle APIs. This makes them hard to read and keeps them off the standard ViewDataBinding contract. Generic callers cannot set the view model through the normal variable mechanism or force a full rebind. Each binding should compile against ViewDataBinding, LiveData and MutableLiveData, and support setVariable for BR.viewModel and invalidateAll. What the views show must not change.

TwoLabelBinding currently extends h_2. It collects its views with h_2.I(view, 3, null) and calls super(2, view, null). It tags the root with P, requests a rebind with L, and overrides G, F and J. Inside F it registers the view model's titleData and valueData on observer slots 0 and 1 through Q, reads them with d(), and pushes strings into the two text views with d_2.w. From the shapes and the comments, these are the pending-bindings check, the bind pass, the field-change callback, the live-data registration and the text-setting adapter of a data binding base class, just under unclear names. The sibling bindings (TextItemBinding, ItemImageTextBinding, SimpleLabelBinding) follow the same pattern and are moving to ViewDataBinding too, so this class has to move with them.

I am not wrapping or aliasing the old names. I will switch the class to extend ViewDataBinding and map each call to the real method. I becomes mapBindings(null, view, 3, null, null). The constructor becomes super(null, view, 2), with the binding component first and the observable count last. P becomes setRootTag, L becomes requestRebind, G becomes hasPendingBindings and F becomes executeBindings. Q becomes updateLiveDataRegistration, d() becomes getValue(), and d_2.w becomes TextViewBindingAdapter.setText. The field types change from d0_2 and c0_2 to MutableLiveData and LiveData. Keeping a shim would preserve the unclear vocabulary that this work exists to remove.

The field-change callback needs care. The old J takes (localFieldId, int, Object), while ViewDataBinding's onFieldChange takes (localFieldId, Object, int). Renaming alone would mix up the object and the field id. The parameters have to be reordered so the LiveData still reaches onChangeViewModelTitleData and onChangeViewModelValueData, and the int still reaches the fieldId != 0 check. Slots 0 and 1 must stay matched to the registration calls in executeBindings.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and h_2 apparently had no counterpart here. I will add both. invalidateAll sets dirtyFlags back to 8, the first-pass bit that the constructor already uses, and then calls requestRebind. Because 8 falls inside the 13, 14 and 15 masks, the next executeBindings redoes both registrations and both text assignments. setVariable accepts only com.belralio.box.BR.viewModel, stores the TitleValueViewModel and calls invalidateAll. Any other id returns false. The existing view model setter still calls z() before requestRebind. Whether z() is meant to be ViewDataBinding's notifyPropertyChanged or something else still needs a look, so I am leaving that call alone for now.

The dirty-bit masks, the null handling for a missing view model and the order of reads in executeBindings stay the same. Only the calls and types around them change. The comments inside the file that still say Q, J and F are now stale and should ideally be reworded. They don't affect behaviour.

A test should inflate the layout, create TwoLabelBinding from the root, and assign a view model through setVariable with BR.viewModel. It should check that setVariable returns true and that an unrelated id returns false. After executePendingBindings, it should check that the text views show what the current binding logic puts there. Posting a new value to valueData or titleData, with a lifecycle owner set, should trigger onFieldChange and update the text. Setting a null model should clear both views without crashing. invalidateAll should cause a full rebind even when nothing has changed.